On the prescription blank, if the validity-term field holds something that is not a whole number (empty, letters, a decimal), validation throws an exception instead of warning the user. It should show the usual term error message and refuse to proceed, just like an out-of-range value.

Right now the validation parses TKuupaevS.getText() with new Integer(...) and rejects values above 60 or below 0 by showing the VreceptTermError caption and returning false. Anything that is not parseable, such as blank text, stray letters or "5.5", makes the constructor throw NumberFormatException. Nothing in this check catches it, so the exception escapes and the user never sees the term message. The range check itself is fine; only the parse failure is unhandled.

I'll wrap the existing check in a try and catch NumberFormatException, showing the same dialog and returning false, so both failure kinds look identical to the user. I could pre-check the text with a regex or parse it once into a local, but keeping the current comparison untouched is the smallest change and leaves the 0–60 bounds exactly as they are. Tests should cover empty input, non-numeric text, -1, 61, and the accepted edges 0 and 60.